In the Storage class, getSpaceString keeps the non-breaking space that separates a formatted size from its unit in a local variable whose name, ii, says nothing about what it holds. Readers have to decode the escape to understand it. The name should make the purpose obvious, and output must stay exactly the same.

getSpaceString turns a byte count into a short string. It divides by powers of KILO down through the TB, GB, MB, KB and B branches, formats the value with getNumString, and joins number and unit with a local string holding "\u00a0". A comment already explains that the non-breaking space keeps the number and unit on one line, but the variable it describes is called ii, which is cryptic and looks like a typo. I want the identifier itself to carry the meaning, so I'm renaming it to nbsp, the usual shorthand for a non-breaking space.

This is a pure rename inside one method. The value, the comparisons against KILO powers, the divisions and the unit suffixes all stay as they are, so every branch returns the same string. I could inline the literal at each of the five returns, but that would repeat the escape five times and separate it from the comment, so one named local is better. Because the variable is local, nothing outside the method changes. Any existing test that checks output, for example that a byte count just at KILO formats with "KB", should still pass without changes.